The wish screens each use a response callback from a different place: callback, subscriber and rx packages in the app, plus a separate network client in one case. Wish creation still relies on the app's own callback and loading-subscriber classes. All wish code should use the shared networking and common subscribers, so that results and loading are handled one way.

At present the wish-creation screen builds a LoadingSubscriber from the app's utils package. It gives it the createWish observable and an anonymous ApiCallback<ResponseWish> from the app's callback package. That callback overrides onSuccess to parse the response into a Wish. The other wish screens import ApiCallback from several different packages, and the wish service uses a ResponseSubscriber whose hooks carry unclear single-letter names. All of them are moving to EmptyResultSubscriber from app.net.callback, with onSuccess and onFinished as the hooks. Here I switch the import and the anonymous class to EmptyResultSubscriber and take LoadingSubscriber from app.common.

The onSuccess override should keep its signature. I still need to check that the common LoadingSubscriber takes the same constructor arguments, an observable plus the callback, and that EmptyResultSubscriber's onSuccess matches what this file expects. If the old callback had other overridden methods further down, those may need renaming too. A test should confirm that a successful createWish still parses and stores the wish, and that the loading indicator is dismissed on both success and failure.